In GenericDAOImpl, several lookup methods store their result in a local variable that is used for nothing but being returned on the next line. This is noise that static analysis flags and that slows down reading. The methods should return their results directly, with behaviour left exactly as it is.

Three methods in GenericDAOImpl follow the same pattern. findById assigns the result of em.find(clasz, id) to a local, and the method listing results assigns criteria.list() to a List<Object> local. findUniqueBy assigns criteria.uniqueResult() to a local. Each local is returned on the very next line. None of them is checked, logged or transformed, so they add nothing. Returning the call result directly keeps the same semantics, including the null that em.find gives for a missing id and the exception uniqueResult throws when more than one row matches. The comment about that exception stays where it is.

One point needs care. The List<Object> local probably carried an implicit unchecked conversion from the raw list Hibernate returns. Returning criteria.list() directly should still compile against the method's declared return type, but I need to confirm that no new warning appears. Since behaviour does not change, the existing tests for these finders should pass unchanged. No new test is needed beyond checking that those tests still pass.